The order-holder object that keeps the in-progress return's retailer, order reference, email and collection phone now exposes that state as plain properties, not as explicit getter and setter methods. OrderNumberPresenter still calls the old accessor methods, so it no longer builds against the holder. The presenter needs to read and write the same values through the holder's current shape. Its behaviour must stay exactly as it is: the same account-email prefill, the same field validation and Continue enabling, and the same points at which values are stored. This lets the returns flow compile and run again.

Today OrderNumberPresenter talks to orderInformationHolder only through method-style accessors: getRetailer, setRetailer, getEmail, setEmail, getOrderReference, setOrderReference and setCollectionPhone. The holder now declares these as properties: retailer, email, orderReference and collectionPhone. The old methods probably no longer resolve under those names, so every call site in this presenter has to move to property access. Sibling presenters are going through the same kind of move. OrderListPresenter reads selectedItemsPrice, retailer and quote as properties on its dependency retriever, and ParcelTermsPresenter reads isCollection the same way. So this is one step in a wider move to property-style state, not a local cleanup.

I'm keeping the work to a mechanical swap from accessor to property and not restructuring the presenter. The ordering rules in the comments depend on exactly where each write happens, so the swap must keep every call where it is. In onCreate, the fetchAccountDetails callback runs later and overwrites the email, or sets it to an empty string on failure. refreshFromUI must write the holder before setContinueState reads from it. onContinueClicked stores the values before the request, and saveOrderAndPostFinish writes them again on success. Wrapping the holder or caching its values in the presenter would risk changing that timing, so I'm not doing either.

Nullability is the edge to watch. collectionPhone is assigned it?.mobile, so the property has to accept null. email gets it?.email ?: "", so it stays non-null there. The public retailer getter on the presenter stays nullable, since it forwards orderInformationHolder.retailer. orderReference and email are passed into setOrderNumber, setEmailAddress and the text-changed handlers. Their property types should match what those methods accept, and I still need to confirm that against the holder declaration. Other users of the holder across the project probably need the same change, and that needs a look once this compiles.

Tests should pin down the behaviour the comments describe. onCreate should prefill the email from the account and fall back to an empty string when fetching fails. The collection phone should be stored, including a null mobile. refreshFromUI should store both values and then re-evaluate the Continue state from them. onContinueClicked should leave the order number and email in the holder even when the result is invalid. A successful finish should write both values again and post the finished event.